Several projectile and mob classes carry leftover code that computes block coordinates, a world reference, or an entity alias and then never uses them. The blowpipe dart's player-collision hook is one example. The result is compiler warnings about unused locals and imports, and readers are left hunting for behaviour that isn't there. The dead code should go, with no change to how anything behaves in game.

In the blowpipe dart's func_70100_b_ override, the code calls super and then opens a bare block. That block floors the bounding-box minimums into x, y and z and assigns field_70170_p to a local world, and none of these is ever read. In func_70071_h_, the line Entity entity = player is also unused, because the non-air check and the drop logic only use world, i, j and k. That line is the only use of the Entity import, so the import goes with it. EntityLivingBase and EntityPlayer are still referenced, so they stay. The same leftover pattern shows up in the catch gun, the pirate gun and the mob classes, and I'm clearing it everywhere in the same pass.

I could instead wire these locals into some behaviour, but nothing calls for that. Deleting them is the honest option. The reads are plain field accesses plus MathHelper.func_76128_c, so removing them has no side effects. I'll leave the func_70100_b_ override in place with just its super call. A test should confirm the project compiles and that the dart still drops as an item and despawns when it touches a non-air block.